Leaving the scorecard screen while its data is still loading can crash the app. When a reply arrives after the screen has been closed, the code still tries to dismiss its progress dialog and fill in the batting rows, even though the activity and the dialog's window are gone. A late reply should be quietly ignored. Users who back out of a scorecard quickly should not see a crash. A test should cover this case.

Today `Scoreteam1`'s `onPostExecute` goes straight to `pDialog.dismiss()` and then parses the JSON into the views. Nothing checks that the fragment is still attached. If the user leaves `ScoreCardActivity` before the request returns, the dialog's window has gone with the activity, so the dismiss and the view updates run against a dead screen. I'll return early when `getActivity()` is null. That is the same guard I'm putting in `RankingFragment`.

I could instead cancel the task when the fragment is destroyed. But a task whose background work has already finished can still post its result, so the check in `onPostExecute` is the one that reliably covers the race. The scorecard appears to start two loads, probably one per team. The second team's fragment probably has the same unguarded `onPostExecute` and still needs a look.

For the test, I'll seed a `PScoreCard` reply and set `Common.match`, `team1id` and `team2id`. I'll capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` so that nothing runs until the activity has been set up, paused, stopped and destroyed. Asserting that two requests were queued confirms both loads began before teardown. Running them and then idling the main looper delivers the late replies. The test passes only if neither reply throws.